The first parameter after the tag in `GjkczManager.readCardInfo` is named `sle4442ReaderSlot`, but the method uses it as a general mode value. It goes to the channel connect, the data read, the card reset and the processor's trade. The name makes readers think it only picks an SLE4442 reader slot, which misleads anyone maintaining or calling this path. The name should describe what the value actually does. Behaviour must not change.

Today `readCardInfo(Tag, int sle4442ReaderSlot)` passes that one integer through the whole read flow. It goes to `cardChannel.connect`, to `cardOperator.readCardData`, to `cardOperator.resetCard` when a read fails, and finally to `processor.doTrade` together with `enabled`. Nothing in the method treats it as a slot index. It is forwarded untouched to every step that has to behave differently depending on how the card is being accessed. So the name describes one narrow reading of the value rather than its role, and that is the whole problem. I'll rename it to `mode`, which matches how each callee receives it. I'm not adding a new type or enum, because the callees still take a plain int, and changing their signatures would spread well beyond this file.

A parameter rename in Java doesn't touch call sites, so callers compile as before. The method's doc comment still talks about NFC versus Bluetooth and `enabled`. It is probably worth a quick look to confirm it doesn't mention the old name anywhere. I also need to catch every use inside the method body, including the one in the reset branch inside the catch, so no stray reference to the old name is left behind. There's no logic change, so existing tests should pass unchanged. If one is added, it should check that the value given to `readCardInfo` reaches connect, read, reset and `doTrade` unaltered.